Two spots in the `$_init` value creator class read awkwardly. The `createRecordValue` return type spells out `java.lang.String` and `java.lang.Object` in full. The annotation-data setup wraps a `TypedescValueImpl` in an extra cast and several layers of parentheses. Tidy both so the code is easier to read and maintain, with no change in behavior.

Right now `createRecordValue` declares its return as `MapValue<java.lang.String, java.lang.Object>`, while its parameter already uses the plain `String`. The fully qualified names are noise, because `String` and `Object` resolve to java.lang anyway. I still need to check that this class does not import or declare its own `String` or `Object`, since that would change what the short names mean. The annotation assignment in case 2 casts a freshly built `TypedescValueImpl` to `TypedescValue` before calling `instantiate`. That only works if `instantiate` is reachable on the implementation type, which is probably true since the impl likely exposes it, but I should confirm it before dropping the cast.

I am leaving the outer `(MapValue)` cast, the `BMapType` arguments and the empty `BMapInitialValueEntry` array as they are, so the runtime semantics stay the same. There is nothing else to update. The existing tests that exercise module init and annotation data should still pass, and a clean compile is the main thing to confirm.